ScreenAdapter keeps a static reference to whatever Activity was last passed to init, only so that refreshMetrics can read the display metrics later. That static field keeps the Activity, and its whole view hierarchy, alive after it is destroyed, and later calls read from a stale window. Metric refreshing should keep working as it does now without the adapter holding on to any Activity.

Right now init, when given a non-null activity, assigns it to the static `activity` field. It then reads display metrics through that activity's window manager and builds dm2 by swapping the axes. refreshMetrics later calls `activity.getWindowManager().getDefaultDisplay().getMetrics(dm)`. Because the field is static, it outlives the Activity. After a rotation or when leaving the screen, the destroyed Activity cannot be collected. The only thing refreshMetrics needs, though, is a way to reach the default display. I plan to get the window manager from `act.getApplicationContext()` via `Context.WINDOW_SERVICE` and store that in a new private static field. The application-context service lives as long as the process, so holding it leaks nothing. init still reads the first metrics from `act.getWindowManager()`, as it does now. I considered a WeakReference to the activity instead, but then refreshMetrics would need a null path. I'm leaving the `activity` field declared and just documenting that init no longer sets it. Other code in the project may still read it, so that needs checking. Any such reader would now see null or an old value.

One edge case is the null-activity branch, which fills in default 240 dpi metrics. That branch never sets the window manager, so refreshMetrics called after only a null init would fail, much as it does today with a null activity. A test should check that after init with an activity and then that activity's destruction, refreshMetrics still reads the current orientation's metrics and the adapter no longer references the activity.